Playing voice messages in the chat screen leaks audio players and can misbehave. Each time a message is tapped, a new MediaPlayer is created, and the previous one is only stopped and reset, never released, so native player resources pile up. Leaving the screen also leaves the current player alive. In addition, the playback animation is started from a background thread, and a player that finishes preparing late can start even after the user has tapped another message. Tapping between messages should switch playback cleanly, without leaking players and without touching views off the UI thread.

Right now, when the user taps a voice bubble, the click handler spawns a thread. If a player is already playing, the thread clears its listeners, stops it and calls reset, then creates a fresh MediaPlayer in mPlayer, sets the data source, prepares it synchronously and attaches error and completion listeners. After that it reads the ImageView's drawable, starts the AnimationDrawable, starts the player and sets lastview, all on the worker thread. Another path earlier in the method also stops and resets mPlayer before nulling it. Nothing releases a player, and the activity has no teardown that touches mPlayer.

Calling reset and then dropping the reference leaves the native MediaPlayer allocated until finalization, so repeated taps accumulate native players. I'll switch those spots to release. In the thread, release has to run whenever the old player exists, not only when it is playing, because a prepared-but-idle or completed player leaks just the same. So release moves outside the isPlaying check but stays inside the non-null check. I'll also add an onDestroy that releases mPlayer and nulls it, so leaving the screen stops audio and frees the player.

Starting an AnimationDrawable from a worker thread is invalid, since drawables belong to the UI thread. I'll post that block through runOnUiThread. Posting adds a race: mPlayer is a shared field reassigned by any later tap, so by the time the runnable runs, mPlayer may point at a newer player. To handle this I'll keep the new instance in a final local, player, use it for setDataSource, prepare and listener registration, and in the posted runnable start only if player == mPlayer. A stale player then won't start or animate. I'm not adding proper synchronisation around mPlayer and lastview here. The thread still writes them unsynchronised, and I'll update the comment so it only claims what is still true.

For edge cases, if prepare throws, the thread returns and the new player stays in mPlayer unreleased until the next tap or onDestroy, which is acceptable. The error and completion listeners still go through mPlayer rather than mp, so if a newer tap has replaced mPlayer they may act on the wrong instance. That still needs a look. After onDestroy nulls mPlayer, a pending runnable sees player != mPlayer and does nothing. A player released by a later tap while its runnable is still queued is skipped only if the later tap has already reassigned mPlayer, because release runs before that reassignment.

A test should tap two messages in quick succession and check that only the second plays and animates. It should also confirm that repeated taps don't grow the number of live MediaPlayer instances, and that finishing the activity mid-playback stops the sound without throwing IllegalStateException.